On the bargain detail screen, the help button triggers different actions for different users. For a friend of the promoter it cuts the price, and for the promoter it shares an invitation. Its text does not match what it will do, so users cannot tell which action they are about to take. The group-buy detail screen has the same problem with its join/invite button. Each button should show a label for its actual role. The bargain tests should also check the labels on the list's rules action and on both detail cases.

In BargainDetailPresenter, the `friend` flag (`view.isPromoter` and `promoterId` not equal to `userId`) decides which listener goes on `helpText`. A friend gets BargainDetailClickListener, which cuts the price. Everyone else gets BargainDetailActionClickListener, which shares. The text of `helpText` is never set in this branch. Whatever the layout gives it stays the same for both roles, which is why the label can be wrong. The group detail has the same shape in ActivityHelper, where `isInvited` picks between joining and inviting on `priceView`.

I'll set the text in the same branch that picks the listener, using the `bargain_detail_help` and `bargain_detail_invite` strings. That keeps the label and the action from drifting apart. The other route would be to fix one static label in the layout, but that can't be right for both roles. I'll do the same on the group side with `group_join` and `group_invite`.

In BargainTest, before each `helpText.performClick()`, the test should assert the label against the resource string through `app.getString`. In the friend flow the label must read "help", and the cutPrice request follows. In the non-friend flow it must read "invite", and the test already checks that the cutPrice count doesn't change. This pins the label to the behaviour that follows the click. While I'm there, I'll also pull the list's `tv_action` view out into a variable and assert that it reads `bargain_explain` before clicking it to open the rules dialog. Asserting against the resource rather than a literal keeps the tests working if the strings are translated.